The event bus in NetAloEvent is built by calling the ArrayBroadcastChannel class directly. Newer kotlinx.coroutines releases no longer allow that, so the file fails to compile after a coroutines upgrade. The bus should build again and keep its capacity-1 broadcast behaviour.

Right now `bus` is declared as a `BroadcastChannel<Any>` but is created with the concrete `ArrayBroadcastChannel(1)`. Recent kotlinx.coroutines versions seal off that class, probably by making it internal, so constructing it ourselves breaks once other files move to the newer library. The supported way is the `BroadcastChannel(capacity)` factory function. With a positive capacity like 1 it should probably give back the same array-backed implementation, so subscribers get the same buffering and conflation-free behaviour as today. I would rather not switch to `SharedFlow` or `ConflatedBroadcastChannel` in this step. That would change the semantics its callers depend on, and `SharedFlow` would also change the public type of `bus`.

The only thing left to tidy is the now-unused `ArrayBroadcastChannel` import. The `@ObsoleteCoroutinesApi` opt-in stays. A test should check that an event sent on `bus` still reaches every open subscription, and that a sender suspends once the buffer of one is full.